On the business hours screen, tapping Edit before the trading days have loaded puts the screen into editing mode with nothing to edit. Edit should not take effect until the trading days have arrived, so a slow server cannot leave the user editing an empty or wrong set of hours.

BusinessHoursActivity fetches the trading days when it opens, and the edit menu item flips the `editing` flag. The edit handler probably sets the flag without checking whether that request has come back. On a slow connection the user can then start editing before any days are loaded, and saving from that state could send an incomplete schedule. The fix belongs in the activity, not the test: the edit action should do nothing, or stay unavailable, while the days are still outstanding. Whether to also disable or hide the menu item until then still needs a look, but the guard in the handler is what matters.

To test it I point `myorders.baseUrl` at a `ServerSocket` bound to port 0 that accepts the connection and never replies. I log in, then with that server in place I open business hours from the navigation drawer, trigger the edit item, and assert that `editing` is still false. Other tests here appear to use the same never-answering socket for login, so the setup matches.